The app's launcher can open an image only in the distort tool. The mosaic editor exists in the codebase but cannot be reached: an intent asking for the "mosaic" tool finds nothing, and the mosaic screen's view model is never supplied to the UI. Users should be able to open an image in the mosaic editor the same way they open one in distort, and get a working screen. The mosaic screen and its view model should also build against the shared components and utilities it uses today, such as the export sheet, loading overlay, dialogs, theme colors and image helpers.

Right now the activity keeps a TOOLS map from the tool name in the launching intent to a composable taking navigateUp and a uri. The only entry is "distort", which goes to ImageDistortRoute. Next to it, a function returns a map from each view model's lazy class key name to a factory. It builds ImageDistortViewModel through ImageDistortViewModel_Factory_Impl.createFactoryProvider, passing the context provider and a Provider that returns NativeImageDistortEngine_Factory.newInstance(). With no mosaic entry in either map, the mosaic screen can't be opened, and even if it were, it would have no way to get its view model.

I'll follow the distort pattern exactly rather than invent another route. First, a "mosaic" entry in TOOLS that calls ImageMosaicRoute. That route names its parameter imageUri, not uri, so the lambda passes the uri by that name. Second, an entry keyed by ImageMosaicViewModel_HiltModules_BindsModule_Bind_LazyMapKey.lazyClassKeyName that builds the view model from ImageMosaicViewModel_Factory.create with the same context provider and a Provider<ImageMosaicEngine> wrapping NativeImageMosaicEngine_Factory.newInstance(). Then the imports. Each Provider call creates a fresh engine, the same as distort does, and I keep that.

The mosaic code also needs to build against the shared library. The screen should use ExportBottomSheet, LoadingOverlay/LoadingOverlayState, BackConfirmDialog and SuccessScreen (imageUri, onImageClick, onComplete). The theme color is reached through LocalColors.current.colors. The brush slider is SliderBlock with named arguments. ImageUtils calls take uri, bitmap and title. A test should check that the "mosaic" intent renders the mosaic route with the given uri, that the view model map resolves the mosaic key to an ImageMosaicViewModel, and that "distort" behaves as it did before.